A Country's lazily computed value currently comes from an opaque task handed the country and the number 5, and it is unclear what it yields. Registration needs the phone mask without its leading dial code, for example "0000" for dial code "+44" and mask "+44 0000".

Right now `lazyValue` is built by passing `SwitchingTask(this, 5)` to `lazy`. Its doc comment only says the task receives the instance and 5 on first read, so the result is opaque. I want the value computed right here from `phoneNumberMask` and `formattedPhoneCode`. Dropping that import leaves this class without a dependency on `app.composition`. The value stays lazy, so it is still only worked out when first read. Other `SwitchingTask` callers, if any, still need a look.

The rule is to drop as many characters as the formatted dial code has, then trim, so the separating space after "+44" goes away. If the mask is shorter than the dial code, the result is an empty string, the same as `drop` alone would give. It drops by length only and does not check that the mask really begins with the dial code. Tests should cover "+44" with "+44 0000" giving "0000", a mask shorter than the code giving "", and a mask equal to the code giving "".